When a kill request is throttled, the battery time estimator's task-killer saving is wiped and replaced with the count from an empty kill report, which is zero. The estimate should instead keep reflecting the last kill that actually ran.

Right now the method builds a fresh, empty KillReport and only fills it if allowToKillProcess() says yes. The estimator update runs after the if block regardless. So on a throttled call, BatteryTimeEstimater.clearTaskKillerSaveTime wipes the saved value and setTaskKillerSaveTime stores the empty report's count. That discards the previous real kill's figure. The fix is to move the clear-and-set into the branch that performs the kill and calls setLastKillTime, so the estimator only changes when processes are really killed. The return value stays the same: throttled callers still get the empty report.

I could instead skip the set when the count is zero. But a real kill can also find nothing to kill, and that zero should still be recorded, so gating on the branch is the correct condition. I also need to update the leading comment to match.

A test should cover three cases. A kill then a throttled call should leave the stored saving equal to the first kill's count. An allowed kill should still clear the old value and record the new count. A throttled call should still return an empty report.